The rule for deciding whether a script line opens an `if` block is written out in full in three places in ScriptExecutor: the search for the matching `endif`/`else`, the validation of `for` bodies, and the top-level scan that decides whether a script contains a `wait`. A line counts as opening a block if it is a bare `if`, or an `if …` that is neither an inline `if … run …` nor a vanilla execute-style condition. Because the copies are independent, a fix to one can miss the others and leave the parser inconsistent. I want one shared definition, with script behaviour unchanged.

In ScriptExecutor the same test appears three times, inline. It treats a line as opening a block when it equals "if", or when it starts with "if ", does not contain " run ", and `isVanillaIf` rejects what follows the "if ". It appears in the depth-tracking loop that finds `endifIdx` and `elseIdx`, in the `for` body check that throws "You cannot use if/for/call inside for", and in the loop that counts if/for depth and returns true on a top-level `wait`. Right now the three copies agree. The trouble is that nothing keeps them in agreement: if `isVanillaIf` gains a prefix, or the inline-run detection changes, updating only one spot would let block matching, `for` validation and wait detection drift apart. That kind of bug is quiet and hard to trace.

I'll pull the test out into a private static predicate, `opensIfBlock(String line)`, next to `isVanillaIf`, and call it from all three places. The body stays exactly as it is, so behaviour does not change. I'm not going to touch the separate `for`-body branch that checks `startsWith("if ") && isVanillaIf(...)` before running a vanilla condition through `execute as`. That one asks a different question, whether a line is a vanilla if, so it shouldn't be folded into the new predicate. The callers already trim the line before testing it, and the helper expects a trimmed line, so that contract carries over.

Edge cases stay as they are. A bare "if" still counts. A line like "if score … run …" is still treated as inline. A vanilla condition without " run " is not a block opener, so it is not counted in depth. Tests should cover, in all three contexts: nested custom ifs matched to the correct `endif`, inline and vanilla ifs not counted in depth, the error raised for a custom if inside `for` while a vanilla if inside `for` is still allowed, and a `wait` inside an if block not being reported as top-level.